The group-following test builds the take-care user list activity directly by intent, and nothing explains why it skips the app's own navigation. A reader may take this for a shortcut and go looking for the real entry screen. A short note should say that no screen in the build opens this list, so the test has to open it itself.

In FollowGroupsTest I create a user "管分组的人" and give them a "同学" group. Then I build TakeCareUserListActivity straight from an Intent carrying "uid" and "userName" and click the centre title. Elsewhere I am moving these tests to reach screens the way a user would. The older fans test, for example, is being rewritten to go through the friend menu of the older space instead of calling MyFansActivity.need. A direct launch next to those reads like an unexplained shortcut. The reason is that, as far as I can tell, no screen in the build starts the take-care list, and only its own adapter refers to it. I should confirm that with a search before I write it down.

I am not inventing a navigation path, because none exists to drive. I add only a comment above the Intent line, and the test's behaviour stays the same. OldSpaceTest launches the same activity directly, so it gets a matching comment.